The saved-images tests read the number of rows in the saved-images list right after the screen starts. The list places its rows over later frames, so the count can come back too low. The tests should see the laid-out rows and stop failing spuriously.

Today the rows helper in SavedImagesTest returns a.binding.wallList.getChildCount() at once. Under Robolectric the list probably posts its layout work to the main looper and fills its children over the next frames. Nothing runs that work before the count is read, so every assertion built on rows can see a partial or empty list. The fix belongs in the helper, not in each test: I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 milliseconds before reading the count. That needs imports for Looper and java.time.Duration. Idling for a fixed span rather than just calling idle() also lets delayed callbacks fire, which frame-based layout probably needs.

The home screen's tests count rows the same way, so its rows helper gets the same wait. Its drawer open/close assertions also need frames driven, with computeScroll called between them. Here the test to pin down is that rows reports the full child count of wallList once the list has settled.